The login screen's view model no longer compiles against the reworked domain layer. The terms-check, pin-status, personal-data and auth-polling use cases are no longer invoked as plain functions. Their result types have been renamed and now report failures through a single throwable field instead of a mix of error and cause. The view model needs to be brought in line with these contracts so that login, registration and terms checking keep working as before. Every result should still lead to the same navigation or error handling it does today.

Today LoginViewModel calls its use cases through operator invoke. handleTermsCheck calls hasTermsToAcceptUseCase() and getStoredHashedPinIdUseCase(), and the pin poll calls dokobitReceivePinStatusUseCase(pin!!). The poll loops match on three sealed result types. PinSubmitter.PinResult is read through Cancelled, Error with an error field, and OtherError with a cause field. ReceivePersonalDataUseCase.ReceiveResult is read through ErrorResult and OtherErrorResult. AuthPoller.PollResult is read through DokobitFailure, OtherFailure and VerificationNeeded, and reads error or cause depending on the variant. These result types have probably been reshaped, so those names no longer resolve. The sibling LoginViewModel2 is going through the same treatment: three of its LoginUseCase3.LoginResult variants gain an Error suffix, and the error field becomes throwable.

The cause is a contract change, not a behaviour bug. The use cases now expose named methods instead of invoke. Failure payloads are unified under one throwable property, and the naming is aligned. Error and OtherError replace the per-type failure names, PinResult spells Canceled with one l, and the verification case becomes AccountVerificationNeededError. I will call hasTermsToAcceptUseCase.fetchBalance(), getStoredHashedPinIdUseCase.verifyPin() and dokobitReceivePinStatusUseCase.submitPin(pin). The first two names are unclear for what the code does with them, so I should still check that they are the methods these use cases actually provide now, and that fetchBalance still returns the Boolean that hasTerms needs.

I could add typealiases or keep compatibility shims in the domain classes so this file compiles untouched. That would leave two vocabularies for the same results, and callers like LoginViewModel2 are already moving to the new names. So I am updating the call sites directly instead. I need to be careful with the cancel spellings, because they are not uniform. AuthPoller.PollResult.Cancelled keeps its double l, and ReceiveResult.Canceled already uses the single l. Only the PinResult branch changes its spelling.

Edge cases are mostly about keeping the mapping identical. Each branch still routes to the same handler. Cancelled or canceled results call goBack(), and failures go to triggerError with the throwable. PinResult.Waiting re-polls with pollPinStatus(2000), and PollResult.Pending calls startLogin(2000). Success and the verification branch keep their existing bodies. handleTermsCheck still turns auto-refresh off and posts State.Terms(TermsMode.Dialog.Close) or State.Close through postValue. Because the `when` expressions are exhaustive over sealed types, the compiler will flag any variant I miss or misname. The CodeFragment that hosts this view model is also being moved to new imports and a new binding, and other callers of these use cases probably need the same renames.

Tests should pin down the mapping rather than the names. For each PinResult, ReceiveResult and PollResult variant, a test should check which of goBack, triggerError (and with which throwable), re-poll or success handling runs. The re-poll tests should confirm the 2000 ms delay argument. For handleTermsCheck, tests should cover setAutoRefresh(false) being called and the Terms versus Close event following the use case's boolean.